The card operation code stores the result of `getResultDisplayedCardList` in variables typed as lists of `CardSortEntity`. That return type is now being generalised alongside the other card-management modules, which are also being brought into line on generic list types. The reporting paths still need to pass the displayed card list on unchanged: operate reports for types 4 and the "no origin cards" branch, and brain reports when origin cards are empty. Those paths must keep working without compile errors.

In the operate-report switch and in the brain-report fallback, I take the currently displayed cards from `mCardSortManager.getResultDisplayedCardList(mCallingPackage)`. I assign them to locals declared as `List<CardSortEntity>`. Those locals feed three places: `getCurrentCardBusinessIds(cardInfo, displayedCards)`, `getCardTypeList(mCardList)` and `ReportHelper.reportToBrain(resultDisplayedList, ...)`. The method now probably returns a list of some `CardInfo` subtype, not specifically `CardSortEntity`. If so, the narrow local type no longer fits. Other modules are making matching adjustments, such as `getDisplayCards` pairs and `ReportHelper` working over `List<? extends CardInfo>` and `List<CardInfo>`.

I plan to declare the three locals as `List<? extends CardInfo>`. That accepts whatever `CardInfo` subtype the manager hands back and stays read-only, which is all these paths need. I prefer the wildcard over a concrete `List<CardInfo>` because Java generics are invariant. A `List<CardSortEntity>` would not be assignable to `List<CardInfo>` without copying. The null and size checks before `reportToBrain` stay as they are. I still need to check that `getCurrentCardBusinessIds`, `getCardTypeList` and `reportToBrain` accept a wildcard list. `reportToBrain` probably does, given that `generateReportBrainLogMap` already takes `List<? extends CardInfo>`. A test should confirm that, with empty origin cards, the reported business ids, type lists and brain reports come out the same as before.